Deleting an account only removes it on the server. Local activities, trips and library data stay on the device, and the user stays signed in. After a successful deletion, local data should be purged and the user signed out before the screen moves to login.

In this file, DeleteAccountViewModel.deleteAccount returns early while deleteResponse is Loading. Otherwise it runs accountFacade.deleteAccount and maps the result into deleteResponse, and nothing touches local state. The purge that is needed lives in SlopesStateHandler's fallback branch. That branch casts its receiver to the app.account.manage DeleteAccountViewModel and reads its activityStore, tripStore, userLibraryStore and userStore. So the deletion has to be started from that view model, which has those stores and can hand itself to the handler.

Keeping a second deleteAccount here would leave an entry point that deletes on the server and never purges. I am removing it from this class, along with the Loading import that only it used. The call sites that still reach this class's deleteAccount, including whatever in-flight guard they rely on, still need a look, since that method goes away. A test should check that on Success the local stores are purged and the user store cleared before deleteResponse turns Success. It should also check that a failed server delete leaves local data untouched.